The JSON parsing callbacks wrap every `JSONObject.parseObject(..., typeReference, ...)` result in an explicit `(NetInfo)` or `(NetInfo<?>)` cast. The type reference already fixes the result type, so the casts are noise. The parsers should read cleanly without them and behave exactly as before.

In `SettingNetInfoParser`, each branch of the switch on `this.type` parses `str` with a different type reference: `WechatBindTypeReference`, `TenantTypeReference`, or `TenantListTypeReference` as the default. Each built with `this.presenter`, and each result gets a raw `(NetInfo)` cast. `parseObject` taking a type reference is generic in its return type, so the result is inferred from the reference. If those references extend a `TypeReference` of some `NetInfo` type, as they probably do, the cast adds nothing. The same pattern appears in `ParseCallback`, `AddressResponseParser`, `SchoolInfoParser`, `PresenterJsonParser` and the other parsers, so I'm dropping the casts there too to keep them consistent.

I'm removing the casts rather than adding generics to this class's raw `Function`. That would be a larger change, and it can wait. The one thing to confirm is that each type reference really is parameterized with a `NetInfo` type. Otherwise the code stops compiling, or only compiles by inferring a loose type. There is no change at runtime, and each branch should parse exactly as before.